The binding class generated for the order payment-success screen carries the unclear name ZalmeDorBinding. It doesn't match the screen's purpose or its PaySucceedViewModel, which makes the code hard to follow. The binding should carry a name that reflects the payment-success screen.

The activity for the "/order/paySucceed" route holds a lateinit binding typed as ZalmeDorBinding. It uses PaySucceedViewModel, and the binding's implementation is already called PaySucceedBindingImpl. Of these, only the abstract base carries the unclear name, so the set is inconsistent. I'm renaming the abstract class to PaySucceedBinding, including its protected constructor, and moving its file to match. PaySucceedBindingImpl then extends the new name, and the activity's import and field type follow. I'm leaving the activity class name ZalmeDorActivity alone for now. Renaming it would touch the route registration and any launch sites, which is a wider change than this one.

The other thing to check is anything else that still imports ZalmeDorBinding, probably only the activity. The abstract class keeps its fields, its setEventListener contract and its four constructor views (scrollerLayout, fitView, recyclerTop, recyclerBottom), so behaviour shouldn't change. A build that compiles cleanly, with the screen inflating and the back click still firing, is what verification should confirm.